ArticleOrMagazineNavigationCoroutine no longer compiles. It imports ArticleContext from a package that does not exist, and it builds NavDestinationVariables with argument names the class does not accept. Opening an article or a channel magazine from a tapped link has to build and work again.

Today the coroutine imports ArticleContext from a bare `context` package, while ChannelContext sits under `app.context`. It also constructs NavDestinationVariables with `keyValue` and `variables` as named arguments. The class probably now takes `context` and `params`. The new comments screen test builds it positionally from a parcelable and a params value, and ChannelMagazineNavigationCoroutine is moving to `context` and `params` as well. So the fix is to import from `app.context` and rename the arguments in both branches: the article branch, where params is null, and the channel branch, where params is `variables?.toNavParams()`. Keeping named arguments rather than positional ones keeps the two slots from being swapped by mistake.

ChannelMagazineNavigationCoroutine is also widening its map to `Map<String, Any?>?`. I still need to check that this coroutine's `variables` type and `toNavParams` accept that. A test should pin down both branches. An article should go to `to_articleDetailFragment` with null params. A channel should carry its converted params in the bundle under "navDestinationVariables".